The message center screen's page type is passed around and checked as raw integers (0 to 4) in the activity, the fragment that launches it, and the list adapter. Tie all of these to the activity's named page constants, so that the meaning of each page type is visible at every use and cannot quietly drift apart.

MessageCenterActivity already declares page constants, including PAGE_MESSAGE_CENTER and PAGE_MY_COMMENT = 4. Yet the mType field starts at a literal 0, and onCreate reads the "mType" extra with a default of literal 0. The code then compares mType against PAGE_MESSAGE_CENTER to set the title. The callers in MineFragment pass 0 through 4, and MessageAdapter checks mType == 2, == 4 and == 0. Nothing in the compiler ties these numbers to the constants, so a renumbering would break things silently.

In this file I change the field initializer and the getIntExtra default to PAGE_MESSAGE_CENTER. I keep the numeric values as they are, which means an intent with no extra still opens the message center. Alongside this, MineFragment's putExtra calls and MessageAdapter's checks switch to the same constants. That needs an import of MessageCenterActivity in the adapter. I'm choosing plain int constants over an enum so the intent extra format stays the same. Behaviour should not change. A test should check that each launch path and a missing extra both resolve to the same page titles and adapter branches as before.